The result and error paths in SingleShotCallback, and the matching cases in DispatchTask, hold values in throwaway locals for one use before passing them on. This adds noise to code that is already hard to follow. The wanted outcome is the same behaviour written more plainly, so readers can follow the dispatch logic.

In the result path, SingleShotCallback builds a kind-0 DispatchTask, stores it in a local, copies mainHandler into another local Handler, and then posts. deliverError does the same with a kind-14 TaskRunnable. In DispatchTask, cases 0 and 8 copy this.argument into obj or obj2 just to pass it to onResult or deliver. Every one of these locals is used exactly once, so I can inline them. The order of events stays the same: the finished flag is set, the callback is read and cleared, and the task is posted to the main handler.

I am leaving the existing null check on sessionListener in case 0 alone, so a null listener still does nothing. I am not touching the other switch cases either. This is a pure cleanup, so existing tests should still pass. A test should confirm that the result and error each reach the listener on the main thread exactly once, and that a second delivery after finished is set is probably still ignored.